In the categories screen's search filter, the list that holds the matching categories has a misleading name, admemberDataArrayList, as if it held admin member data. Rename it so the code reads clearly and the next person can follow it. Search results must not change.

In searchfilter, the method walks categoriesArrayList, keeps every ChannelCategories whose lowercased name contains the lowercased keyword, clears flowlayout, and passes the kept items to setCategories. The local list for those items is called admemberDataArrayList. That name has nothing to do with categories and probably comes from copying another screen, so anyone reading the method has to work out what the list really holds. I'll rename it to filteredCategories, which says what it is: the subset of categories that match.

This is a rename only, so there are just three uses to update: the declaration, the add inside the loop, and the setCategories call. The null and size guard, the case-insensitive contains match, and the removeAllViews call stay exactly as they are, and so does the current behaviour of an empty keyword. The variable is local, so nothing outside the method changes. I don't need a new test. If there is one, it should still show that a mixed-case keyword returns the same categories as before.